The drug-history search screen's ViewModel no longer builds against the reworked shared ViewModel and list-adapter base classes. Router parameters, the dispose scope, the adapter's filter status and search name, and the typed load callback are all now exposed differently. It needs updating to match, like the sibling screens, without changing behaviour: filter by status, search by patient name, and show the empty page when nothing matches.

Right now `handleArguments` reads the filter status through a `getRouterParam` extension on the nullable `Bundle` and hands it to `adapter.setFilterOrderStatus`. It passes the `autoDisposeProvider` property to the adapter. `requestSearch` calls `setSearchKeyPatientName` and passes a raw `Consumer<NullableData>` as the success callback. After the base rework none of these resolve. Router params come from a base-class call taking the bundle and key. The dispose scope is reached through `getAutoDisposeProvider()`. `filterOrderStatus` and `searchKeyPatientName` are plain properties. `NullableData` is generic, so the consumer needs `DrugOrderListResponse` as its type argument, plus the import. I follow the same shapes the other ViewModels use rather than adding local shims, so every screen reads parameters one way.

The bundle can be null and the status can be missing. The new getter takes a nullable bundle, and `filterStatus` stays nullable as before. `requestInitData` is called positionally (null, null, consumer, null). Other call sites now name `buildInAfter` and `buildInError`, so I still need to check that the third slot is still the success callback. The ordering comment stays true: the search name is set before the request reads it. A test should pin that the bundle's status reaches the adapter, that the search name is applied before loading, and that an empty result posts true to `needShowDefaultLiveData` and clears loading.